This VR panorama entry screen calls our utility and event-bus libraries through unclear single-letter names like `o.a(...)`, `l.a()`, `k.a(...).b(...)` and `c.a().d(...)`. A reader cannot tell what these calls do without tracing them. Other screens in the app are moving to the libraries' descriptive names, so this one is now inconsistent and harder to maintain.

I want this screen to use the descriptive library names for:
- toasts
- screen width
- shared-preference reads
- posting the refresh event

Nothing the user sees should change. That includes the title checks, the toast texts, the background sizing, the gallery resolution filtering and the album refresh after adding.

The activity leans on a handful of library helpers, all reached through unclear names. `l.a()` supplies the screen width, which sets the background image height to width × 1204/768 inside a posted runnable. `o.a(...)` shows the toasts:
- the empty-title message and the over-20-characters message, in both the camera path and the gallery path;
- the resolution-mismatch message in the gallery result.

`k.a("sp_name_vr_house").b("vr_house_pixel_list")` reads the stored list of allowed resolutions as a JSON string, which Gson turns into a `List<String>`. `c.a().d("refresh_vr_album")` posts the string event that tells the first-level page to refresh.

The need is readability and consistency, not a bug. Neighbouring code is being moved to the descriptive names:
- `FCBBaseActivity` is moving to `EventBus.getDefault().register`/`unregister`.
- `VRHouseAlbumFragment` uses `ToastUtils.showShort` and `SPUtils.getInstance(...).getString(...)` for the same pixel-list key.
- `NavigateActivity` uses `SPUtils.getInstance()` and `ScreenUtils`.

Left alone, this screen would be the odd one out.

I'll map each call one-to-one onto its descriptive counterpart:
- `ScreenUtils.getScreenWidth()`
- `ToastUtils.showShort(...)`
- `SPUtils.getInstance("sp_name_vr_house").getString("vr_house_pixel_list")`
- `EventBus.getDefault().post("refresh_vr_album")`

I'll also swap the imports to match. I considered the fully qualified inline form the album fragment uses for the SP read, but plain imports read better here. I'm also not adding a local wrapper around toasts or preferences: that would be new surface for no gain, and would diverge from the other files.

The main risk is an accidental behaviour change, so I need to confirm each mapping is the same call and not merely a similar one:
- I should check that the old toast helper really showed a short-duration toast, so `showShort` keeps the timing.
- I should check what the string getter returns for a missing key. The existing comment says `pixelSizes` can be null when nothing is stored, which makes every gallery pick silently rejected. I'm not trying to fix that here, only to keep the read equivalent.

Several quirks stay as they are, along with their comments:
- The `type` flag is not reset per image.
- `title.length()` counts UTF-16 units against the limit of 20.
- `FLAG_ACTIVITY_CLEAR_TOP` is set on the follow-up intent.

The event string must stay exactly "refresh_vr_album" so existing subscribers still receive it.

Beyond this file, the same renaming is underway elsewhere, including the `AndPermission` and `ImmersionBar` builder calls in the base activity and `NavigateActivity`. The whole set has to compile together against the library's public API. The `com.zhihu.matisse.b_2` import here is also unclear. I'm leaving it untouched because I haven't confirmed what it maps to, and it probably needs a separate look.

A test should pin down the visible behaviour:
- An empty title in either path shows "请先输入VR全景标题".
- A title longer than 20 characters shows "标题超出最大限制20字" and does not proceed.
- With a stored pixel list, a matching gallery image is added and a non-matching one shows the resolution toast.
- After adding, the edit page opens and a "refresh_vr_album" string event reaches an EventBus subscriber.

Checking that the background height equals screen width × 1204/768 after layout would cover the `ScreenUtils` swap.